The network section of the phone info screen decides between "mobile", "Wi-Fi" and "no network" by comparing the detected type with the bare numbers 0 and 1. That is opaque and fragile. The cases should be written in terms of Android's own named network types.

The phone info fragment builds its network category by calling NetworkUtils.getNetworkType(getActivity()) and switching on the integer it returns. Case 0 maps to phone_net_mobile, case 1 maps to phone_net_wifi, and everything else falls to the default "no network" string. A comment explains that 0 means mobile and 1 means Wi-Fi. This works only because those literals happen to match ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. I plan to import ConnectivityManager and use those constants as the case labels. They are compile-time constants, so the switch stays valid and the behaviour should not change. I'll rewrite the comment so it no longer restates the numbers.

I should check that NetworkUtils.getNetworkType really returns ConnectivityManager type values. If it uses its own encoding, for example a sentinel for "none" that collides with these constants, the labels would mislead. A quick test should pin down three cases: mobile gives the mobile label, Wi-Fi gives the Wi-Fi label, and any other value, such as ethernet or no connection, still gives the default.